The main license screen no longer fits the vault manager it depends on. It still reads a single vault object, a session and a sync-progress counter. It reads tickets from a version-info helper, listens for event types that the bus no longer posts, and opens the old payment screen for card entry. As a result, the screen cannot start cleanly, reset its state or react to vault and sync events. It should work with the current vault state, events and card screen, so that tabs, the drawer, the banner and unlock all behave as the new main-screen tests expect.

Today the activity decides whether to push ActivityMain on top by testing vaultManager.vault for null. When it resets after a password entry, it builds a new Vault, clears session, and resets syncProgress. That reset marks three completed flags false and sets pendingSteps to 3, matching the array size. After 300 ms it calls unlock with the master password. Ticket checks in the renew-snackbar path, the analytics info and updateLicenseView all go through VersionInfo.getTickets() and VersionInfo.getActiveTicket(). The hook methods take SyncEvent.BlobEvent, SyncEvent, LicenseRefreshEvent, SyncEvent.ResultEvent and SyncEvent.StatusEvent. None of these match the vault manager and events the rest of the app now uses, so the hooks are probably never called.

The vault manager now holds its state as two VaultState fields, a stagedState and a currentState, plus a syncState marker with a pending array and an integer state. The launch check should therefore test currentState for null. The reset should put a fresh VaultState into stagedState, clear currentState, mark all three pending slots false and set the sync state to 3, which is idle. The delayed call becomes loadLocalRecords(masterPassword). The new test sets up both states, with currentState pointing at the same VaultState as stagedState. With that setup the launch check skips ActivityMain, which is what the tab and drawer assertions need.

For tickets, I read VaultManager.getInstance().stagedState.tickets for the empty check and use PurchaseStore.getActiveTicket() for the active one. I am not keeping a thin wrapper on VersionInfo, because the connect-devices screen is also moving off VersionInfo for user data. A second source of truth would just drift. I still need to confirm that PurchaseStore.getActiveTicket() reads the same staged list, or the empty check and the active ticket could disagree. If stagedState can be null at some point in the lifecycle, the new checks would throw. The test always sets it, but the code paths that run before the first load still need a look.

I also move the drawerLayout lookup up so it runs before ActivityMain may be started. The startActivity override delays that launch by 200 ms. It probably touches the drawer, for example to close it, and with the old order the field would still be null at that point. Looking it up early costs nothing, since the view already exists after setContentView.

The hooks change to the types actually posted: VaultEvent.RecordsLoaded for the blob that cannot be decrypted, VaultEvent for the local-data failure, and TicketListEvent for license refresh. Sync completion uses TwitterEvents.ResultEvent and sync errors use VaultEvent.StatusChanged. The Twitter names are unclear, but those are the types the bus delivers, and the connect screen likewise takes VaultEvent.RecordsLoaded for the wrong-password case. The daily EULA path swaps SyncStatusEvent.ignore(false) for TwitterFeed.refresh(false) under the same visibility condition. Both card-type buttons open CardEditActivity with CardType 1 or 2, and the result still goes to the fragment with request code 2000.

The tests should pin down several things. With both states set, launching shows three tabs and the entries tab counts only live entries. The banner shows the no-ticket text, and the menu key opens the drawer. Each drawer item starts its screen and closes the drawer. A reset must leave currentState null, all pending flags false and the sync state at 3, and it must call loadLocalRecords after the delay. Tests should also post each new event type and check that its hook reacts, for example that a successful sync result refreshes the license view.